The store-up test in StoryStoreUpTest checks that storing up a relative's story puts its key in my collection list. It then checks that a second tap takes the story out again. It never opens the My collection screen. So nothing shows that the stored story appears there as a row, or that tapping the row opens that story's detail. A regression in the collection screen's list or in its row click could go unnoticed. The test should open My collection, find the story's row, tap it, and confirm that the story's own detail screen opens.

Right now the test drives the detail view-model's store-up, and assertions on `collected()` check that the server-side collection holds the story's key. After that it flips `vm.model!!.storeUp` and checks that a second tap removes the story. Between those two steps the story sits in my collection. That is the natural moment to check the screen a reader actually uses, which is CollectionListActivity.

I'll build CollectionListActivity with Robolectric and add it to `screens` so teardown cleans it up. The RecyclerView's id is probably fine to look up, but walking the decor view for the first RecyclerView avoids tying the test to a layout id I'd have to confirm. A small recursive `list(View)` helper does that. The list loads from the network, so I wait until the adapter, a FlexibleAdapter, has a CommunityItem among its `currentItems`. Then I idle the main looper so the view holders are bound before I look one up.

For the tap, I find the adapter position of the first CommunityItem rather than assuming position 0. The adapter may hold headers or other item kinds, and the position has to match what `findViewHolderForAdapterPosition` expects. Clicking `itemView` exercises whatever click listener the item or adapter installs. I read the result from `shadowOf(collection).nextStartedActivity` instead of trying to build the next screen.

The test should pin two things. The started intent targets SingleArticleDetailActivity. Its "data" extra is an ArticleDetailModel whose `_key` equals the stored story's key, so the row opens the right story and not just any detail screen. The only edge I see is that the collection might hold other items from earlier steps. At this point only this story has been stored, so the first CommunityItem should be it. The key assertion would catch it if that assumption broke. This needs imports for CollectionListActivity, CommunityItem and FlexibleAdapter, and the class doc should say that the row opens the story. The rest of the test, the second tap and the main-screen story, stays as it is.